The test host always sets the device clock to midday, so no test can check the achievement the game gives for starting between midnight and five. Each test should be able to choose the device's hour, so night-start behaviour is testable and other tests stay independent of the real time.

Right now `start()` in `StartProgram` replaces the default `TimeZone` with a `SimpleTimeZone`. Its offset is worked out from `System.currentTimeMillis()`, so the local hour is always 12. That keeps every run stable, but it hard-codes the hour inside the host. A test that wants the night achievement (ACH21) cannot set a different hour, because `start()` would overwrite it. I am taking the zone setting out of `start()` and putting it in a small helper that tests call before `p.start()` with the hour they want. A parameter on `start()` would be the other option, but most tests don't care about the hour, and a separate call leaves `start()`'s signature alone.

The helper reads the current UTC hour and wraps the offset with `floorMod` so it stays between -12 and +11 hours. The catch is that tests which no longer set an hour now follow the real clock. `ShopTest` has to pin 12, or a night popup could cover the purchases. Other tests probably need a look too. The default zone is also likely to stay set between tests in the same JVM. `AchievementsSceneTest` should set hour 2 and assert that ACH21 is reached once the menu appears.